The Mac About, Quit and Preferences handlers keep the menu item they wrap in a field called `event`. That name suggests an event object, which makes the handlers confusing to read and maintain. The field should be named for what it holds, a `MenuItem`, and behaviour should stay exactly as it is.

MacAboutHandler keeps the MenuItem passed to its constructor in a private field named `event`. The constructor registers the handler with MRJApplicationUtils. When handleAbout is called, it dispatches a new ActionEvent of type ACTION_PERFORMED to that item, with the item as the source and its own action command. So `event` is used as a dispatch target, an event source and a source of action commands, and in `new ActionEvent(event, ...)` it reads as if an event were wrapping an event. I am renaming the field to `menuItem` and leaving everything else alone. This is a pure rename of a private field, so no callers outside the class are affected.

MacQuitHandler and MacPrefsHandler use the same pattern, and I am renaming their fields the same way so the three classes stay consistent. In MacPrefsHandler that includes the isEnabled guard, which makes a disabled item ignore the Preferences request. No test needs to change, because the behaviour is unchanged. What matters is that the dispatched ActionEvent still has the menu item as its source and carries the item's action command.